The scene-switching class and the UI screen-stack manager now live under new packages and names across the project, but the daily-end dialog still refers to the old ones, so it no longer builds. It should point at the current classes and keep behaving as before.

Today `DailyEndDialog` imports the scene switcher from `com.jallatro.ui` and clears the UI stack through `game.ui.UiManager.getInstance().clear()`. It does this after dismissing any open `settlementDialog`, and before it leaves help mode and goes to the main menu, scene 3. The other dialogs now import the scene class as `com.jallatro.scene.SceneManager` and the screen stack as `game.ui.SceneManager`, so this file has to follow. The catch is that both classes are now named `SceneManager`, and Java will not let me import both by their simple names.

I will import the scene one, since `setScene` is what the rest of this dialog probably calls. The single clear call can use the fully qualified `game.ui.SceneManager`. That is a smaller edit than aliasing or qualifying every scene switch. The order and behaviour stay the same. A test should check that closing the dialog empties the screen stack, turns help mode off, and lands on scene 3.